On an IPO's allotment date nothing settles today: the subscription money stays frozen, and the record detail never shows what was allotted or released. When the allotment date arrives, only the allotted portion should be paid, meaning the allotted shares at the offer price plus the fee. The rest of the frozen amount should return to free cash. The record detail should then show the status "Allotted", the allotted shares with their lot count, and the released amount. Users need this to see what they actually bought and to get their unused money back.

Right now the test helper that opens the IPO centre always waits for the subscribing list to show exactly 2 rows. The existing tests stop at subscribing or at the dialog-driven "Allotted" status with an empty list. Nothing checks what happens to the account's cash when time moves past the allotment date. I think the settlement step is missing: the frozen subscription amount is never split into what gets paid and what gets released. The fix probably belongs in the server's IPO clock handling and in how the record detail renders an allotted subscription. That still needs a look.

In the test, I open a fresh user with 100,000 and subscribe to 06680 for 5,000 shares. At that point the frozen figure is 16,550.0, which is 5,000 at 3.30 plus the 50.00 fee. After advancing the IPO clock four days, 40% of the five lots is allotted. That is 2,000 shares at 3.30 plus the fee, 6,650 in total. Cash should be 93,350.0 and nothing should stay frozen. The 9,900.00 that comes back should appear as the detail's update text. The extra text should read "2,000 shares[2 lots]" and the status should read "Allotted".

Once the days have passed, 06680 is no longer open for subscription, so the centre's list shows no offers. I don't want to loosen the wait condition for everyone. Instead I keep the zero-argument centre() as a call to centre(2) and add an overload that takes the expected row count. Existing tests then keep their exact wait, and the new test waits for 0. I reach the records through the header's right icon and open the single record row.

The clock shift is shared server state, so I wrap everything after ipoDaysPass(4) in try/finally and call ipoDaysPass(-4). Otherwise a failure would leave later tests on the wrong date. The phone number is unique, which keeps this account apart from the others. I compare exact amounts with zero tolerance, because settlement should be exact cents. I wait on the extra text before taking the screenshot, so the detail has loaded.